The news-details test checks that the literal id 2131296918 equals R.id.m_top and resolves to the entry name "m_top". That ties the test to how the build numbers resources, not to anything the app does. The test should keep checking only real behaviour: clicking the view bound to that id triggers the handler.

Right now NewsJobsTest loads the details page, calls onPageFinished on it, and checks that browsing history records "1001". Then, before clicking, it asserts that 2131296918 == R.id.m_top and that the resources name that id "m_top". Those two checks pin down how resource ids are assigned, which is a build detail. If ids get renumbered, the test fails even though the screen works. The behaviour that matters is that @OnClick with that literal wires the view to onClick, and the performClick call plus the following navigation checks already cover that.

So I drop the two equality checks and reword the comment to say only that the binding wires that view to onClick. I keep findViewById(2131296918).performClick() returning true, and I keep host.follow() returning the details activity, so the click path is still tested. The other test files in this change shift the same way, from layout and constant checks to what users see, so this edit matches them.